When the card payment screen is recreated, for example after the device is rotated, it forgets where the transaction stands. The started and in-progress states and any receipt already received are lost. This can hide the success button after an approved payment, and a later cancel reports the sale as cancelled even though the card was charged. The screen should survive recreation with its state intact, and an approved payment must never be reported as cancelled.

Right now onCreate only reads the intent extras: amount, test, auto and refund. The fields started, inProgress and receipt start from their defaults every time the activity is built. After a configuration change the success button stays hidden even when a receipt already came back. cancel() then calls pci.cancel() only if inProgress is set, logs a user cancellation and returns RESULT_CANCELED. On a recreated screen that means an approved, charged transaction can reach the caller as cancelled. That is the serious part, because the till would think the payment failed.

I'll save started, inProgress and receipt in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Once the views and listener are wired up, I'll show netsCardPaymentOkSuccess again if a receipt exists. I'm using the Bundle rather than a ViewModel because these are just two booleans and a string, and the activity is already built around plain fields. As a second guard, cancel() goes to finishApproved() whenever a receipt exists, since cancelling after approval is never the right result. I still need to check that updateConnection() does not start a new transaction when started is restored as true. A test should rotate the screen after approval, then press cancel, and expect the approved result with the receipt.